When a portal certificate is configured (portal.certificate), every HTTP task reads that certificate file and builds its trust setup during the preparation step, before the background work starts. That step probably runs on the UI thread, so each request does file I/O and keystore and SSL setup there. This can stall the interface and trip strict-mode disk checks. The certificate should be loaded on the task's own background thread, just before the connection is used. Behaviour should stay the same: that certificate alone is trusted, per connection, and nothing changes when no certificate is configured.

Right now the preparation method in BaseHttpTask does the certificate work. It is the one that sends the first handler message, installs the WebViewCookieManager and calls onPrepare. When AppConfig.portalCertificate() returns a path, it opens the file with a FileInputStream and loads an X.509 certificate into an empty KeyStore under the alias "portal". It then initialises a TrustManagerFactory with that store, builds an SSLContext and keeps the resulting factory in the private portalSocketFactory field. Later, after urlObject.openConnection(), the code sets that factory on the HttpsURLConnection if the field is not null.

The trouble is where that first part runs. Given its shape, the method is most likely onPreExecute, which AsyncTask runs on the main thread. So the disk read and the keystore setup happen on the UI thread for every task. The field exists only to carry the result from that thread over to the background one.

My fix is to move the whole block into a private helper and call it right after openConnection, inside the background path. The helper sets the factory straight onto connection, so the portalSocketFactory field and the SSLSocketFactory import are no longer needed. I considered keeping the field and filling it lazily in the background. I also considered caching one factory across all tasks. Both add state and timing questions the code does not need. Each task already built its own factory before, so building it at the point of use costs the same and keeps the trust scoped to that one connection. The KeyStore, CertificateFactory, TrustManagerFactory, SSLContext, FileInputStream and InputStream imports stay in use.

The edge cases stay as they are. With no certificate configured, nothing touches the connection and it keeps its default factory, just as when the field was null. If the file is missing or does not parse, the GeneralSecurityException or IOException is caught and printed, and the connection goes ahead with its default factory. Before, the same failure left the field null, which had the same effect. The call sits before prepareConnection(), so subclasses still see the custom factory already in place, as they did before. It is worth checking whether any subclass touches the connection's socket factory in its own onPrepare, since that hook now runs before the factory is built rather than after. I expect none do.

A test should check three things. With a valid certificate configured, the connection's SSLSocketFactory is the custom one and the file is not read on the main thread; a StrictMode disk-read policy on the UI thread would catch a regression. With no certificate, the connection keeps the default factory. With an unreadable path, the task still finishes and reports through the handler instead of failing.